When the AdMob native adapter loads a new ad, it overwrites the previous one without destroying it, so each reload leaks an ad object. The adapter can also crash when the cover image or AdChoices image has no URI. Both should be fixed.

On each successful load, the AdMob load callback assigns the new unifiedNativeAd to nativeAd. Whatever ad was stored before is simply dropped and never destroyed, so its resources stay held. The fix is to destroy the old ad before the field is reassigned, and only when it is non-null, since the field starts empty before the first load. I keep this inside the callback rather than adding it to each caller, because the comment there already says each load replaces the ad that the getters and registerView read. Sibling adapters such as the MoPub native one get the same replace-and-destroy handling. I still need to check whether destroyImpl here also destroys the current ad.

getCoverUrl and the AdChoices URL getter call getUri().toString() on a non-null image without checking the URI itself. An image with a null URI would throw, so each getter should return null in that case instead.

Tests should pin down three things. After a second load, the first ad is destroyed and the getters read the second. The first load must not fail even though nothing came before it. An image with a null URI must make both getters return null rather than crash.